The message definitions, including the bikelight button settings message, refer to the profile type through the binary-style name `Profile$Type` rather than the nested-class form `Profile.Type`. Javac treats that `$` as part of an identifier, not as nested-class access, so the references probably do not resolve and the sources probably fail to build. They should compile cleanly against the profile's nested type.

Today the static initializer of BikelightButtonSettingsMesg builds the "bikelight_button_settings" message (number 180) and registers seven fields through f.e: five BOOL flags (overdrive, high, medium, low, flashing), a checksum field 252 and a pad field 251. Each Field names its profile type as Profile$Type.X. In Java source a `$` is just an identifier character, so unless something actually declares a class literally called Profile$Type, the compiler cannot resolve these references. The intended type is probably the nested Type inside Profile. Sibling message classes such as BikelightAutoSettingsMesg, BikeRadarProfileMesg, EqnSensorStatusMesg and TsbSonarMessageEventMesg have the same spelling and need the same fix.

The fix is to write Profile.Type in every Field constructor. I considered adding an import of the nested type and writing just Type, but the qualified form matches the existing style and avoids clashing with any other Type in scope. Only the type reference changes. Field names, numbers, base types, scales, offsets and units stay exactly as they are, so the decoding behaviour should not change. I still need to check that Profile.Type really declares BOOL, CHECKSUM and BYTE. A test should build the message and assert that each field's number, name and profile type match what was registered, especially checksum 252 and pad 251.